In the message dialogs, if the seconds field is left empty or holds text that is not a whole number, confirming the dialog crashes the app. Instead, the input should be refused with a short hint asking for the number of seconds to show, and the dialog should stay open so the user can fix the value. This should apply to both message dialogs that read a seconds field.

In both dialog branches of OptionClickListener2's onClick, the text of the `other` EditText goes straight into Integer.parseInt. An empty string or non-digit text therefore throws NumberFormatException out of the click handler, and that kills the app. The existing comment even notes this. The other checks already follow one pattern: an empty message, or a time over 30000 ms after multiplying by 1000, gets a StorageUtils.showToast and leaves the case without closing the dialog. So I want a bad number to behave the same way. I'll wrap the parse in a try/catch, show a toast asking for the seconds, and `break` out of the case. I'll update the comment to say the input is now refused rather than thrown.

I could validate with a regex or TextUtils.isDigitsOnly first, but catching the exception also covers values too large for an int and stray signs, with no duplicated rules. The known overflow, where values above 2147483 wrap negative and land in the under-1-second branch, stays out of scope here, and the comment still documents it. A test should confirm that empty input, "abc" and an out-of-range string each show the hint and keep the dialog open in both branches.